Saving and loading a level overwrites some lists' start-condition met flags, because the flags of different lists land in the same slots of the saved values. Each list's met flags need their own slots, so that a save-and-load round trip returns every list's flags unchanged.

The save code writes each list's layer flags, mapLayers[i][j][1], into node.values[285 + j + i], and the load code reads them back from the same index. That offset collides across lists. List 0's condition 1 and list 1's condition 0 both map to 286, so whichever list is written last wins, and after a reload the other list's flag is wrong. The finished flags at 736 + i don't have this problem because they are one per list.

I'll switch both save and load to 285 + i + j * capacity. That keeps each list's first flag at 285 + i, so saves that only used condition 0 still read the same way, and it makes every (i, j) pair unique. Save and load must change together or they will disagree. Next I need to check the highest index this can reach, 285 + capacity − 1 + (maxLayerSize − 1) × capacity. I have to confirm it stays below 736 and inside values, probably by checking capacity and the largest layer size.

A test should fill distinct flag values across several lists with more than one condition each, save, load, and check every flag round-trips.